Adapters in the kroom and cp modules build their view holders through different helpers. Some call ViewHolderUtils.inflate and others call ComposeUtilsKt.createViewHolder, with the same arguments each time. The wanted outcome is one consistent way to create view holders, so the adapter code reads uniformly and is easier to maintain.

UserGiftAdapter's onCreateItemViewHolder currently calls ViewHolderUtils.inflate(parent, "parent", parent, layout). Other adapters do the same thing through ComposeUtilsKt.createViewHolder with an identical argument shape. That leaves two names for one operation, and the cp adapters reach the Kotlin file facade class by its Kt name from Kotlin, which is awkward. I plan to import the top-level createViewHolder function from the unnamed package and call it directly. I'll do the same for TextViewUtils.setTextAndDrawables, which becomes a top-level setTextWithDrawables in RoomAdapter.

The arguments stay exactly as they are, including the odd "parent" string and the repeated parent. Each call site changes its name only, not its behaviour. Later setup on the holder, such as scale types, gradients and click listeners, must still work on the value that comes back. The returned type probably needs to be BaseViewHolder for that, which I still need to check. The stale imports go, and every other adapter that uses the old helpers has to move in the same change. A compile of all of them is the real check, plus confirming that the layouts inflate unchanged.